The season-themed text colour lookup in SeasonStyles is called getColor2. The name says nothing about what the method returns, and it reads like a stray duplicate. Callers should use a clearer name that says it returns a colour value for a style key. How they colour text should not change.

Today this dialog colours its title through SeasonStyles.getColor2("jl_jhsd_bt"), and many other season screens do the same. These include the award preview, the type picker, the seal fragment, the item tip popup, the challenge fragment and the key stone purchase dialog. The "2" suffix gives no hint of meaning. A readable name, getColorValue, fits beside the other lookups such as getFloatValue. I am renaming the method rather than keeping getColor2 as a deprecated alias, because an alias would leave two names for one thing.

The rename only works if every call site moves in the same change, because any caller left on getColor2 would stop compiling. Some calls use odd spacing after "SeasonStyles.", so searching for the exact token is not enough. The keys passed stay exactly as they are. The method body in SeasonStyles should only be renamed, with no change in behaviour, though I still need to check that. A build, plus a look at one themed title to confirm it keeps its colour, is enough to check this.